Serializing an `Order` fails today as soon as it holds any order list entries, members, products or refund records: only the outer class is serializable, not the nested beans. Whole `Order` objects, with all their nested data, need to serialize without errors.

`Order` implements Serializable, but its static nested beans `OrderListBean`, `MemberSBean`, `ProductsBean` and `RefundInfoBean` do not. Java serialization walks the whole object graph. So once an `Order` holds instances of these beans, writing it probably throws NotSerializableException on the first nested bean it reaches. The beans are static, so there is no hidden reference to an enclosing instance to worry about. Their fields look like ints and Strings, which serialize fine.

Marking the fields transient would lose data, and a custom writeObject is far more than these plain beans need. So I'll make each of the four nested classes implement Serializable. I also need to check the remaining fields of each bean, beyond the ones I can see, for types that are not serializable, and whether there are any other nested beans. A test should round-trip an `Order` holding every nested bean type through ObjectOutputStream and ObjectInputStream and check that the field values survive, including int fields left at 0.